The register screen's flow collection is hard to follow. Every flow is handed to a generic numbered helper (collectObserver1 through collectObserver6) that takes the whole fragment, so nothing says what each collector does or which flow it reacts to. The confirmation step also needs to fill its first name, second name and email fields in a way that works with the views' current type. A few MaterialDialog imports at the top of the fragment look unneeded. The screen should behave exactly as it does now, but each collector should say what it handles.

Right now `observers()` in `RegisterFragment` starts six coroutines. Each one uses `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls a numbered extension on a view-model flow: `iLoadingFlow.collectObserver1(this@RegisterFragment)`, `iErrorFlow.collectObserver2(...)`, and so on through `iRegisterCustomerFlow.collectObserver6(...)`. The numbers say nothing about what each collector does. Passing the fragment in is a sign that the logic sits outside the class and reaches back into it for state.

I want to give each collector a descriptive name and call it on the fragment directly. The new names are `observeLogoutEvents`, `observeLoginEvents`, `observeCountryEvents`, `observeStateEvents`, `observeValidateEmailFlow` and `observeRegisterCustomerFlow`. They are probably extension functions on the fragment that read `viewModel` themselves. That is why `viewModel` goes from `private` to `internal`: code in another file of the module has to reach the `activityViewModels` instance. The sibling pay-ticket and current-access fragments get the same treatment, with bindings and view models opened to `internal` there too. I keep the six `lifecycleScope.launch` and `repeatOnLifecycle(STARTED)` blocks as they are, so collection still starts and stops with the lifecycle exactly as before. I don't fold them into one loop, because the current shape is the one the other fragments use. The first two names refer to logout and login events, but the flows they replace were the loading and error flows. I need to check that the bodies really collect `iLoadingFlow` and `iErrorFlow`, and that the names aren't misleading for a loading spinner and an error dialog.

On the confirm step, the first name, second name and email are set with `.text = ...toString()`, while the mobile field already uses `setText(...)`. Assigning a String to `text` only compiles for a plain TextView. The confirm fields are probably editable views now, and for those `text` is an `Editable`. So I use `setText(...)` for all three, which matches the mobile line and works for either view type. The values and the later step-visibility switches stay the same.

The imports for `message`, `positiveButton` and `title` from materialdialogs probably became unused once the dialog code moved out of this file. The new dialog helper elsewhere calls `title` and `positiveButton` without importing them, which suggests they resolve as members of `MaterialDialog` in this version. I drop the three imports and keep `MaterialDialog` and `listItems`, which the list pickers still use. I still need to check that nothing left in the fragment calls `message` in a form that needed the top-level import.

Edge cases: the mobile line still calls `substring(1, it.length)`. It relies on stage 1 accepting only a non-empty valid number, and I leave that logic alone. Widening `viewModel` to internal doesn't change its scope. It is still the activity-scoped instance whose step state survives rebuilds and is reset by `backToLoginPage`. Anything that referenced the old `collectObserverN` extensions needs to be renamed or removed, or the build breaks.

A test should run the fragment to STARTED and check a few things. Each of the six flows should be collected under its new name. Loading and error emissions should still drive the same UI. Country and state results should still fill their pickers. Email validation and registration results should still advance or report as before. After moving past step 1, the three confirm fields should show the typed first name, second name and email, and the mobile field should show "(cc) " followed by the number minus its first character.